On the weekly report screen opened from the Health tab's bike card, the figures are mixed up. The bike's numbers sit where the all-users numbers belong, the shift-advice tip comes from the all-users report, and the bike's own weekly counts never appear. After a week is picked, the screen should show that bike's rides for the week.

The presenter calls this callback with the all-users report first and the bike's own report second. Today the fragment sends averageReport to setDrivingReport and actualReport to setPreviousDrivingReport, and it never calls setWeekDrivingReport. The binding reads the all-users counts from setDrivingReport, the bike's counts from setWeekDrivingReport and the bike's shift-advice tip from setPreviousDrivingReport. Judging by the argument order, the parameter named actualReport holds the all-users report and averageReport holds the bike's. Those names are unclear, and that is probably how the two got swapped.

I want each report to go to the slot that matches what it contains. So actualReport goes to setDrivingReport, and averageReport goes to both setWeekDrivingReport and setPreviousDrivingReport. Passing the same object twice is intended, because the bike's week counts and its tip both come from the bike's report. I keep the presenter's argument order as it is, since other callers may depend on it, and I fix the mapping here. I also expand the comment so the next reader sees which binding setter shows which report. A test should open the bike card, pick Week 49, and check that the report shows 667 (the Commute at 205 kcal plus the Sunday tour at 462 kcal) and "30 Nov - 06 Dec".